The term planner's depth counting and argument-list enumeration still work on the old syntax tree nodes and old sort type. The rest of the planner, including the expression rewriter, now works on the rewrite expression types (Expr2 and Apply) and on QueryLike for argument sorts. Because of this mismatch, the enumeration helpers cannot be used directly on the terms the rewriter produces. The planner's depth counting and depth-ordered enumeration of candidate argument lists should work on those expression and sort types, with the same depth rules and the same order.

Today countDepth takes a syntax Node. A non-compound node has depth 0. A Compound with no arguments has depth 1, and an empty argument list returns early, so the maximum is never taken over an empty sequence. Otherwise the depth is 1 plus the deepest argument. The sort-combining code has two paths. In the single-sort branch it reads a Sort's members and wraps each value as a one-element argument list. Otherwise it maps every sort to its value stream and then combines the results through a prefixing continuation. The depth-ordered loop compares countDepth of each stream's head against a target depth. When no stream matches, the target rises; matching streams go in front of the rest. It then hands the head to a continuation.

All of this assumes Node, Compound and Sort. The rewriter now transforms Expr2 values, matches on Apply, and gets argument values from QueryLike.getBindings(). So these helpers no longer fit the terms they are meant to enumerate.

I could add adapters that convert Expr2 to Node at the boundary. That would duplicate the tree and could let the two depth notions drift apart. Instead I am retyping the helpers in place. countDepth takes Expr2 and treats Apply as the compound case. The single-sort branch casts to QueryLike and uses getBindings(). The depth loop casts heads to Expr2. I need to check that Apply exposes args() as used here, because the rewriter reaches its arguments through arguments().

The small function objects around this code have to move as well. The per-argument depth helper, the single-sort wrapper, the element mapper, the depth splitter, the partitioner used by intersect, and the next-depth mapper all cast to Expr2 or QueryLike. The continuations that prefix mapped lists, continue at a given depth, and build the before/middle/after stream get replacements typed over Expr2. The call sites here switch to those replacements. Whatever else still refers to the old continuation classes needs a look.

Tests should pin down the depth values: 0 for a non-Apply leaf, 1 for an Apply with no arguments, and 1 plus the maximum for nested applications. They should check that a single QueryLike yields one-element argument lists in getBindings order. They should also check that with several sorts, lists come out grouped by non-decreasing depth, including the case where no stream is at the current depth and the target has to rise.